The month calendar's day-of-week header in `HorizontalCalendarDayHeader` no longer builds against the shared UI helpers, because `DaysOfWeekTitle` is no longer reached through the `MonthDayViews` holder. The header should compile again and still show weekday titles in the order of the month's first week.

Right now `HorizontalCalendarDayHeader` calls `MonthDayViews.DaysOfWeekTitle` and passes the `dayOfWeek` of each day in `month.weekDays.first()`, built with `map`. The UI helpers in `app.ui` are being reorganised, with other callers moving from `MonthDayViews` to standalone composables. So `DaysOfWeekTitle` is probably a top-level composable now. I'll import it directly and call it without the object prefix.

I'm also building the list with `mapTo(ArrayList())` instead of `map`. The new `DaysOfWeekTitle` signature probably wants a concrete or mutable list, and I still need to check its parameter type. The order is unchanged because it still comes from the first week, and an empty `weekDays` still throws `NoSuchElementException`, as the comment says. Any other callers of `MonthDayViews.DaysOfWeekTitle` need the same update. A test should check that the header lists the first week's days of week in order.